The colour phone start-up still wires the message and call assistants the old way. It hands a generic notification feature to the message assistant and only sets a call feature on the call assistant manager, instead of fully initialising it. The analytics user property for "Call Assistant" also reads an on/off preference that no longer matches how the assistant is enabled. Start-up should use the SMS-specific assistant, initialise the call assistant properly, and report its real enabled state.

In the "InitColorPhone" stage, the launcher sets the screen flash feature, calls MessageAssistant.init with a NotificationFeature, and calls CallAssistantManager.setCallFeature with a CallAssistantFeature. Then, except on API 23 when FlagUtils.isNotDefault() is true, it reloads contacts. The setter only stores the feature. It probably skips whatever setup the manager now needs. The message assistant should get the SMS-oriented feature, SmsAssistantFeature, rather than a general notification one. Further down, the user property list reports "Call Assistant" from CallAssistantPrefs.isOn(). Since the assistant's state now comes from an enabled check, reporting isOn() could drift from what users actually see.

I'll switch to MessageAssistant.init(new SmsAssistantFeature()) and CallAssistantManager.init(new CallAssistantFeature()). I'll also report CallAssistantPrefs.isEnabled(), which matches the way "SMS Assistant" already uses MessageAssistantUtils.isEnabled(). I'm not adding a local flag here, because the preference classes should own that state. I still need to confirm that CallAssistantManager.init and CallAssistantPrefs.isEnabled exist with those signatures, and check for other callers of setCallFeature or isOn. A test should check that, after start-up, the reported "Call Assistant" value matches isEnabled(). It should also check that the call assistant ends up initialised with the feature.